The customer top-up confirm-amount screen no longer lines up with the shared building blocks it uses: the lifecycle effect helper, event-flow collection, navigation, the cancellation dialog, the failed-transaction destination, the back button, the title block and the small switch. Its calls use parameter names and call shapes those components do not take, so the screen does not build with them. Bring the screen in line with the current shared APIs without changing behaviour: same analytics, same back-stack handling on cancel or failure, same dialog wording and actions, same authorize step. Other screens need the same alignment.

Today the screen logs its flow-specific `AgentScreenView` through `DisposableEffectWithLifecycle(onStarted = …)`. It collects `customerTopUpConfirmAmountEventFlow` with a free-standing `collectAsEffectWithLifecycle(flow) { … }` and navigates with `controller.navigate(destination = …, options = { … })`. It builds `Destination.TransactionFailed` with `message`, `description` and `analyticsEnabled`, and `AuthorizeCustomerTopUp` with `isPersonalTopUpFlow`. It also passes `onBackRequested`, `subtitle` and `onCheckedChange` to the back button, `GenericTitleWithDescription` and `SmallSwitch`. None of these names match what the shared components and destinations declare now, so each call has to follow its callee.

I will update the call sites rather than add aliases or extra overloads to the shared components. Several screens need the same fix: the top-up QR screen, settings, congratulations and the P2P intro. Keeping two naming schemes alive in a shared layer would only spread the confusion. So the lifecycle hook becomes `onStart` and collection becomes the extension form on the flow. Navigation passes `direction =` with the back-stack options as a trailing lambda. The switch uses `onToggle`, the back button `onClick` and the title block `content`.

The real risk is mapping the old arguments to the new ones correctly, not the renames themselves. In the cancellation dialog, `message` maps to `titleId`. The destructive string goes to `textualButtonTitleId` and the dismiss string to `primaryButtonTitleId`. `dismissRequest` becomes `onDismissRequest`, and `model::requestTransactionCancellation` has to land on `onDecline`, the same callback the QR screen wires its cancel to. Swapping those would make the main button cancel the transaction. For `TransactionFailed`, the title string becomes `titleId`. The old `description` holds a string whose resource name says "action_button_title", so it belongs in `ctaButtonTitleId`. The old `analyticsEnabled = true` maps to `isDeclinedByCustomer = true`. I think that is right for a customer cancellation, but I still need to check that the failed screen's analytics and copy really depend on that flag the way `analyticsEnabled` did. Back-stack behaviour must not change. Cancellation still goes to Home with `popUpAll()`, and the cancelled transaction still opens the failure screen with `popUpTo(Destination.Home)`, so back from there returns Home.

Beyond this file, the same renames run through the other screens. `logFlowDependentEvent` now takes `onCustomer` and `onAgent`. `ConfirmationDialog` and `CancellationConfirmationDialog` use `titleId`-style arguments. `TransactionConfirmation` takes `transactionId.value`, and `TopUp` takes `openedFromP2PIntro`. The P2P intro moves from `onCreateOrStart` to `onStart`, so its screen view may now fire on each start and not once on create. That is worth confirming against what analytics expects. Settings also stops calling `onLogout()` straight from composition and runs it once inside an effect, so it no longer repeats on every recomposition. Other screens that use these APIs probably need the same treatment.

Tests should pin down behaviour, not names. Confirming the decline dialog must call `requestTransactionCancellation`, and dismissing must only hide it. `CancellationRequested` must clear the stack to Home, and `TransactionCancelled` must open the failed destination above Home with the right title, CTA text, customer-declined flag and transaction id. The authorize step must receive the transaction id and the personal-flow flag. The screen-view event should log with the flow-specific screen on start.